Creating or parsing a Destination fails because its class cannot initialise. Its schema type handle no longer matches the compiled schema resources on the classpath. Destination and the other generated types in this package should resolve against the current type system again, so factories, parsing and validation work.

Destination's static type field resolves the handle "destination34b7type" from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". The Javadoc says initialisation fails if that lookup fails. The schema resources now carry a different handle for this type. The system name itself stays the same. The lookup therefore probably fails, and every Factory method that depends on the type field fails with it. The fix is to point the constant at the handle the resources now use, "destination0efbtype". I'm not adding a fallback lookup or resolving by qualified name, because the other interfaces in the package all resolve by handle and should stay consistent.

This cannot be fixed one file at a time. Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea each need the same handle update. The remaining generated interfaces in the package still need checking against the resources. A test should load each interface and call a Factory newInstance, confirming that its type field is non-null.